The three places where MenuMidlet fetches the current display (the startup path, the first tabbed screen, and secondTabbedScreen) each pass `this` through a redundant explicit cast to MIDlet. The class already extends MIDlet, so the cast is noise and prompts compiler or IDE warnings. The goal is cleaner code with identical runtime behaviour.

MenuMidlet extends MIDlet, so `this` already has a static type that is a MIDlet, and writing `(MIDlet)this` as the argument to AppDisplay.getDisplay is an upcast that does nothing. It appears in three spots: the initialisation code before the splash canvas wait, the method that frees match-screen state before building the first screen, and secondTabbedScreen. Each stores the result in the `display` field. Dropping the cast in all three makes them consistent and silences redundant-cast warnings.

The one thing I want to confirm before touching it is AppDisplay.getDisplay's signature. If it has overloads, say one taking MIDlet and another taking a broader type that MenuMidlet also satisfies, the cast might be what picks the MIDlet overload. Without it the call could become ambiguous or bind differently. Probably there is a single MIDlet parameter, in which case overload resolution is unchanged. No other code needs to change. A test only needs to check that each of the three paths still sets `display` to the same display object as before. In practice, a clean compile plus launching the app and moving between both tabbed screens covers it.